The invoice-title lookup reaches the data service through the cryptic chain ArmsUtils.d(...).i().a(...). Other utilities do the same. We want every call site to use the readable, descriptively named ArmsUtils accessors instead, so the code stays understandable and consistent across the project.

In queryInvoiceTitles, the CHbtDataService comes from ArmsUtils.d(AppLifecyclesImpl.context).i().a(CHbtDataService.class). I read d as giving the app component, i as giving the repository manager, and a as building the Retrofit service. The single-letter names are unclear, and nothing about them tells a reader what is being fetched. The same chain appears in the server-list, push-registration, region-picker, download and worksheet utilities.

My plan is to swap in obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(CHbtDataService.class). The resulting service should be the same object, so the query itself, the InvoiceTitleSearch setup and the empty-key/empty-tax guard all stay as they are. I could add a local wrapper, but using the named methods directly at each call site keeps things consistent with the other utilities, which are being changed the same way. In those files, c() becomes rxErrorHandler() and b(...) becomes snackbarText(...). This only builds if those names exist on ArmsUtils and the app component, so compiling is the real check. A test should confirm that the invoice query still reaches CHbtDataService with the tax number set.